The message screen misbehaves in several small ways.

Picking a gallery item that the media store has no row for crashes the pick instead of saying the image cannot be used.

A text, audio or other send that fails to store on the device shows a failure toast but leaves the sending progress bar up for good.

Tapping a sound sticker whose icon has not loaded yet crashes instead of playing its sound.

A message that arrives while the user is reading older messages is not listed until some later refresh.

Each of these should fail gracefully or just work, and the message activity tests should cover all four.

The gallery pick path in PhotoState queries the media store and only treats a null cursor as failure. After that it calls moveToFirst without checking the result, asks for the DATA column index and reads the string. An empty cursor, or one without that column, then either throws or yields a null path that goes straight into displayPhotoPreview. I want the row flag and a non-negative column index checked, with a null path treated like a missing cursor: show the cannot_save_image toast and stop. The photo button should stay in SELECTING_PHOTO_SOURCE so another source can be picked. While I'm in PhotoState, the camera fragment transaction calls setCustomAnimations after replace and passes android.R.anim resources. Framework fragment transactions want animator resources, and the animations must be set before the operation they apply to, so I'll fix both.

The send methods in MessageActivity call showSendingProgress, and the bar is hidden only in onMessageSent. When messageManager throws AppError, onMessageSent never runs. The catch block logs and toasts but leaves the bar up. I'll call hideSendingProgress in each of the four catch blocks. Routing the failure through onMessageSent instead would be wrong, because that callback probably implies a sent message. The javadoc should say the failed path hides the bar itself.

For stickers, performStickerSelectionAnimation casts the button's drawable to BitmapDrawable and takes its bitmap. Before Picasso delivers the icon, the drawable is null, so the tap dies in the animation before any sound plays. The simplest fix is to copy the bitmap only when a drawable exists and let the flying copy be blank otherwise. The sound should still play either way. TimeLineScrollView also calls onScrollViewListener on touch down and up with no null check. Probably a scroll view can exist with no listener attached yet, so I'll guard both calls.

On message arrival, the handler plays the receive sound and refreshes only when isOnLastItem. Otherwise the list stays stale. I'll call refreshMessages(null) in the else branch, which updates the adapter without scrolling to the end. That exposes a race in refreshMessages: doInBackground assigns the messages field from the worker thread while the UI may still be using it. I'll have the task return the list and assign it in onPostExecute.

For tests, the Gallery test provider gets a null-path mode that returns an empty cursor. The photo test then picks again and asserts the toast and the photo button state. For a failed send, I'll swap activity.messageManager for an anonymous MessageManager whose sendTextMessage throws AppError. The test restores the real manager, checks the send_message_failed toast, then idles and asserts the progress bar alpha is zero.

For the sticker, the test cancels the Picasso request on one button and clears its drawable, then taps it. It asserts that a new Player was created and is really playing. A new test has bob send two messages, marks them read and opens the activity at position 0. Bob sends a third, and the test waits for the adapter count to grow and asserts the message position is still 0.